The goods detail popup controller refers to a binding class and helper types that no longer match the project. It casts its binding to `SkuPopupBinding` and imports `EmptyList` and `Function2` from `app.util`, so the file no longer lines up with the rest of the code. The controller should build against the binding the popup layout actually uses and against the standard Kotlin runtime types. Behaviour must stay the same.

`GoodsDetailDelegate` casts `this.binding` to `SkuPopupBinding` in two places. One is `initViews`, which sets `cartNumView` to `this.count`. The other comes after `selectedSkus` is rebuilt, where the subtitle is updated only when the built text is non-empty. The import block also pulls `EmptyList` and `Function2` from `app.util`. Those types probably correspond to Kotlin's own `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function2`, since `kotlin.jvm.internal.Intrinsics` is already imported from the runtime. I'm switching both imports to the Kotlin packages rather than keeping local copies. I'm also replacing the binding type with `CartItemBinding2`, which is presumably the generated binding for the layout this popup inflates.

The null checks stay exactly as they are. With a null binding, nothing is initialised, and with nothing chosen the subtitle keeps its old text, as the comments note. I still need to confirm that `CartItemBinding2` exposes `cartNumView` and every other view field these methods touch. I also need to check that whatever sets `this.binding` in `PopupController` creates that type. Otherwise the cast fails at runtime. A test should open the popup and check that the count is shown, then select SKUs and check that the subtitle changes only when something is chosen.